Tapping or long-pressing the sponsor QR code always has TalkBack announce "赞赏码已保存到相册", even when the save fails. A failed PNG write can also leave a broken, half-written image in the album folder. The announcement should only play after a real save, and failed writes should leave no stray file.

The click listener on qrImg calls saveQrToGallery() and then announces success no matter what happens. saveQrToGallery already returns a boolean, so TalkBack users hear "saved" even when the save failed. I'll make the announcement depend on that return value. Whatever failure feedback the method already gives stays as it is.

Inside the method, the file is named ixverix_donate_ plus a timestamp, and a FileOutputStream is opened on it. If bmp.compress or fos.flush throws, the stream is never closed and the partial PNG stays in the directory, where the media scan could later surface it. I'll wrap just those two calls. On an exception I close the stream quietly, delete the file, and rethrow, so the method's existing error handling still decides the return value. I'm not adding a second return path here. I also won't try-with-resources the whole block, because the normal path's close and media-scan flow should stay unchanged.

A test should check that a compress failure leaves no file and gives no announcement, and that a successful save still announces.